When the RLE compressor extends a previous replicate run, it lets that run's stored count reach 127. This does not match the maximum replicate count that must be held, so the compressed output can be wrong. Replicate run extension should never push a header past 126.

Right now, when the current symbol matches the byte after an earlier replicate header in dataCache, the code reads the previous count back as the bitwise complement of the header byte. If that count is under 127, it grows the count to min(prevCount + length, 127), lowers length by the amount absorbed, and writes ~newCount back into the header. Both the guard and the clamp let a merged run end at 127. That is one more than the replicate limit I need here. Probably the header encoding, or whatever decodes it, cannot represent 127 as a replicate length, or reads it as something else. So the extension path can emit a header the decoder rejects or misreads.

The fix is to make both the comparison and the min use 126. They have to move together. If only the clamp changes, a header already at 126 would pass the guard and gain nothing. If only the guard changes, a run at 125 could still be clamped to 127. Any leftover length still falls through to whatever follows, as it does now. I should check that the path that creates a brand-new replicate header uses the same 126 ceiling, so merged and fresh runs agree.

A test should compress a long single-byte run that forces merging across the boundary. It should assert that no header decodes to more than 126 and that decompression round-trips exactly. It should also cover cases where the previous count is already 125 or 126.